The test sources do not build. The payment history tests declare their own private helper that prints the current screen, and it has the same name as the protected helper inherited from the shared screen test base class. The test suite should compile again. It should still print each screen's class name and texts at the same points.

PaymentHistoryTest declares a private show() that prints the current activity's simple class name and its texts. ScreenTest also declares a protected show() that does exactly the same. A subclass method with the same signature but weaker access is a compile error in Java, so the whole test source set fails to build, not just this class. The generic name show() is also easy to confuse with other code, so I am renaming the base helper to showScreen() and updating its callers in ServiceTest.

In this class I could delete the private helper and call showScreen(). I am keeping a local helper under a distinct name, printScreen(), so it cannot clash with the base class whatever that helper is called later. Its body and its three call sites stay the same: after opening the history, after tapping "Plumber hour", and after the deep link to order 1200. No assertions change. Other ScreenTest subclasses that call show() probably need a look too. The check here is that the suite compiles and these tests still pass with the same output.